Saving an edited photo on the photo edit screen can destroy the user's original. The old image is deleted before the new one is written, so if the write fails nothing is left at that path. The error is only printed, and the screen carries on as though the save worked. The view is also drawn into a bitmap off the UI thread. When a save fails, the original picture should stay untouched and the user should be told the image could not be saved. The screen should stay usable so Save can be tapped again.

Today saveEditedPhoto does everything itself. It looks up imageView1, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and deletes the file at imagePath if one exists. It then opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 100. Any exception is printed and swallowed, and the method returns the output file anyway. SavePhotoTask calls it from saveInBackground and ignores the result, so the task always goes on to onSaveComplete. The photo then gets shared as though the write had worked.

Two things cause the damage. The first is the order: deletion comes before a write that can fail. The second is that failure never reaches the task. A third issue is that drawing the view happens in the background method, which means touching the view off the UI thread.

I want to reorder the work instead of adding checks around it. The JPEG goes to a sibling file at imagePath plus ".tmp" using try-with-resources, so the stream closes on every path. If anything throws, I delete the temp file and return null, and the original is never touched. Only after a successful write do I delete the old file and rename the temp file into its place. The return value becomes the signal: saveInBackground cancels the task with cancel(false) when it gets null. AsyncTask then runs onCancelled instead of the completion path, which gives me a UI-thread hook without inventing a new result type. In onCancelled I hide the loading indicator with loadingIndicator.a(), make saveButton visible again, and show a long Toast with R.string.toast_cannot_save_image. That string has to exist in the resources; I still need to check whether it does. The sibling screens, ToolActivity, GlareActivity and StickerViewActivity, are getting the same treatment, so the wording and behaviour should match across them.

The drawing moves to onPreExecute, which runs on the UI thread. The task keeps the bitmap in a field, and saveEditedPhoto now takes it as a parameter. The existing precondition stays: the view must be laid out, because a zero width or height makes createBitmap throw. That throw would now happen on the UI thread rather than in the background. I also need to check that the Save click handler hides saveButton before running the task. Otherwise re-showing it in onCancelled means little, and a second tap during a save could start an overlapping write to the same temp path.

A test should force the write to fail, for example by making the stream throw. It should then assert three things: the original file at imagePath still exists with its old bytes, no ".tmp" file remains, and onCancelled runs while the success path does not. The success case should confirm that the file at imagePath holds the new JPEG and that the temp file is gone afterwards.